The article query callables crash on any query whose result lacks the `id`, `sourceId` or author-id column. Both passes over the cursor read those columns unconditionally, and a code comment says they "must be in every query's result". That rules out narrower projections that select only some columns of an article.

Such queries should run. Each row should still come back with non-null, possibly empty, lists of profiles, tags and sources. The same should hold in the article-with-tags callable for its `id` and `sourceId` columns. Reads of the other columns stay as they are.

Today `ArticleQueryCallable` makes two passes over the cursor. The first pass collects keys: author ids go into `profilesByAuthorId`, article ids into `tagsByArticleId` and source ids into `sourcesBySourceId`. The second pass looks each row's lists back up by the same keys and falls back to a fresh empty list. The key reads use `authorIdIndex`, `idIndex` and `sourceIdIndex` with no check for -1. A query that leaves one of those columns out probably gets -1 for its index, and `cursor.isNull(-1)` or `cursor.getLong(-1)` then probably fails. The comment in the first pass states the requirement outright. `ArticleWithTagsQueryCallable` has the same problem with `_cursorIndexOfId` and `_cursorIndexOfSourceId`.

I could keep the requirement and fail early with a clearer error. That still forbids narrower projections, though. The comment implies other column reads already carry -1 checks, so I'll extend that pattern to these three keys. For the author id, a missing column is treated like a null value: no key is collected and the row gets an empty profile list. For `id` and `sourceId` a missing column yields the key 0L. Every row then shares one list per map, which fits the existing rule that a repeated key keeps the list it already has.

The key expression has to be identical in both passes, or the lookups miss. A miss would only produce empty lists, but it would hide fetched data. The stale comment about required columns goes. I still need to look at the fetch step between the passes. With 0L as the only key, it will probably query related rows for id 0, and I want to confirm that this returns nothing rather than failing. A table with a real row whose id is 0 would also be worth a check.

Tests should run both callables with projections that omit each of the three columns in turn. Each should return rows with non-null, empty lists and not throw. A full projection should keep returning the same lists as before. That includes rows that share an `id` or `sourceId` sharing one list, and rows with a null author id getting an empty profile list.